The sequential distance-matrix computation in AbstractDistanceMatrix carries its own copy of the same nested loop that the per-thread worker runs. The two copies can drift apart. The single-threaded path and the threaded path should fill rows through one shared piece of logic, so the indexing rule lives in one place.

Right now MatrixComputeThread.run loops rows start through end inclusive. For each row it sets matrix[i][j] to the distance between objects i and i + j + 1. AbstractDistanceMatrix repeats that exact loop over every row. The duplication means any fix to the indexing or the distance call has to be made twice. I want to move the loop body out of run into a public static method that takes the objects, the matrix and an inclusive row range. It has to be static so the sequential caller can use it without building a Thread. run then just delegates to it with its own fields. I keep end inclusive so it matches the existing thread code.

The sequential caller then passes 0 and matrix.length - 1. When the matrix has no rows, that end is -1, so the loop never runs, which is the same as today. A test should check that the sequential result and the threaded result are identical, and that each cell holds the distance between objects i and i + j + 1.